The localization store encrypts its cached localization file, but the code refers to the encryption library through short, unclear names such as `m3.a_2`, `c_2.c(c_2.a)` and bare `.a()` and `.b()` calls. Nobody can tell which is the read stream and which is the write stream, or what key is used. It should use the library's documented Jetpack Security types and methods. Behaviour must stay the same: same file, same scheme, same master key, so existing cached data still opens.

Today `createEncryptedFile` gets a master key with `c_2.c(c_2.a)`. It builds the file through `a_2.a_3(...)` over `File(filesDir, "localization2.json")` with the application instance and `a_2.d_2.AES256_GCM_HKDF_4KB`, then finishes with `.a()`. `readLocalization` calls `.a()` on the result for input when `isEncrypted()` is true. Otherwise it opens "localization2.data" directly. The writer calls `.b()` for output. None of these names says what it does, so I am moving to androidx.security.crypto: `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, `EncryptedFile.Builder(...).build()`, `openFileInput()` and `openFileOutput()`. Other files, such as the okhttp form builders and the dynamic-link shortener, need the same treatment, so I am doing this one in the same style.

The main risk is mapping a call to the wrong method. `.a()` on the built file has to become the input stream and `.b()` the output stream. A swap would not compile, since the input and output streams are of different types. The master key spec and the file scheme must also stay exactly as they are, or files already on devices will not decrypt. I leave the file names and the plain, unencrypted path as they are. A test should write bytes through the writer and read them back through `readLocalization`. Ideally it also reads a file written by the current build, to confirm the key and scheme still match.